Several generated serializers, including the QuoteIn one, are written against types and methods with unclear names (`d7.w_2`, `d7.l_2`, and calls like `a`, `v`, `m`, `x`, `w`) instead of the kotlinx.serialization encoding API they are meant to implement. That makes them hard to read and hard to check against the library. They should use the library's own encoder, composite encoder and unknown-field exception. Output must stay the same: `item` and `price` are always written, and `note` and `sortOrder` are written only when they differ from their defaults or when defaults are requested.

Today `c` casts the value to `QuoteIn` and rejects null. It opens a composite through `encoder.a(descriptor)` and writes `item` at index 0 with `v`. It writes `price` with `m(1, price, descriptor)`, which takes its arguments in a different order from the string call. It then writes `note` at index 2 and `sortOrder` at index 3 only if `x(descriptor)` is true or the value differs from `""` or `0`, and ends with `w`. On the decode side, any index other than -1 to 3 throws `d7.l_2` with that index. None of these names say what they do. The default check `x` also takes only the descriptor, so it cannot answer per element. The library's `shouldEncodeElementDefault` takes the element index, and that is the question the generated code is really asking.

I am mapping each call onto the real API instead of keeping the unclear types and wrapping them, because an adapter would only add another layer to keep in sync. The calls become `Encoder.beginStructure`, `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`, and the unknown index throws `UnknownFieldException`. The int write needs care: the old `m` put the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. Swapping these by mistake would still compile if the types happened to line up, so I check each call by hand. The same mapping applies to `TextFieldOutSerializer`, `BanquetOutCountsSerializer`, `VendorInSerializer` and the other serializers, along with their imports, descriptor fields and `KSerializer` arrays.

A test should round-trip the example in the comment: item "cake", price 300, an empty note and sortOrder 2. With defaults off, it should write indices 0, 1 and 3, so decoding gives seen = 11. With default encoding on, all four elements should be written. Decoding an unexpected index should throw `UnknownFieldException` carrying that index.